Several of our injectable fragment base classes do the same Hilt wiring through a mix of in-house helpers: our own casting, argument-check, view-model-factory and context-flag utilities, plus holder types with different names. One base class uses a differently named holder and check helper than the rest. Hilt already provides these pieces. We want every fragment base to use Hilt's own utilities and one shared holder type, so the classes read alike and track the library's behaviour. Attach checks, context wrapping, inflater cloning, view-model factories and one-time injection must keep working exactly as they do now.

Right now this fragment base keeps a lazily built `ComponentHolder` behind double-checked locking with a volatile field. It casts itself with `FragmentUtils.asFragment` before calling `injectChannelFragment`. It wraps the default view-model factory with `ViewModelFactories.wrapFactory`. In `onAttach` it calls `ArgumentChecks.checkArgument` to make sure any stored `contextWrapper` unwraps to the same activity. `initContext` wraps the context once and sets `usesParentContext` from `ContextFlags.usesParentContext`. The sibling bases do the same thing. `HiltFragmentBase` uses `FragmentComponentProvider`, `findActivity` and `Checks.checkState` instead, so the same logic has two sets of names.

I don't want to merge the sibling classes into one base. Each one casts to a different concrete fragment (`SecondChannelSelectionFragment`, `UserIdFragment`, `NasaDirectSignFragment`) and calls a different injector method, so they stay separate. What they can share is the holder type and the library utilities. I'll use `UnsafeCasts.unsafeCast`, `Preconditions.checkArgument`, `DefaultViewModelFactories.getFragmentFactory` and `FragmentGetContextFix.isFragmentGetContextFixDisabled` from Hilt. The holder type everywhere becomes `FragmentComponentHolder`, with `unwrap`, `wrapContext` and `wrapInflater`. Keeping wrappers around the Hilt calls would just add another layer that can drift from the library.

The risky part is meaning, not naming. `usesParentContext` used to come from a helper named for "uses parent context". It will now come from a check that reports whether Hilt's fragment getContext fix is disabled. I need to confirm the polarity matches. Probably the flag being true means `getContext` should keep returning the wrapper after detach. If the old helper returned the opposite, every caller of the flag would flip. I also need to check that `unwrap` finds the activity through nested `ContextWrapper`s the same way `unwrapActivity` did. If it doesn't, a legitimate re-attach could trip the check. This file keeps `checkArgument`, while `HiltFragmentBase` uses `checkState`. I'll leave each class's check kind as it is rather than quietly change which exception is thrown, and keep the message text the same word for word.

Edge cases are the ones the comments already call out. The first attach has a null wrapper and must pass. A re-attach to the same activity must reuse the first wrapper, because `initContext` only wraps when `contextWrapper` is null. A re-attach to a different activity must fail with the "Hilt Fragments should not be retained" message. Injection must still happen only once because of the `injected` guard. The cloned inflater must still carry the wrapped context.

Beyond these base classes, `createHolder` and the public `getHolder` change their declared type. Any subclass that overrides `createHolder` or stores the result needs updating. The old `ComponentHolder`, `FragmentUtils`, `ViewModelFactories`, `ArgumentChecks` and `ContextFlags` should be checked for other callers before anyone deletes them. The remaining fragment bases not covered here probably need the same treatment so nothing still points at the old names.

Tests should pin down a few things. Attaching twice to the same activity succeeds and keeps the same wrapper. Attaching to a different activity throws with the unchanged message. `inject` calls the component's injector exactly once per instance. `getDefaultViewModelProviderFactory` returns a Hilt-aware factory. `usesParentContext` keeps the value it had for a given app configuration.